The Foyer trait converters declare that convertFromFoyer returns a generic Trait. Callers that need a home automation trait therefore get a type that is looser than what they actually receive. The converters should declare the more specific home automation trait type in their signatures and should share one common converter contract.

Right now FoyerDeviceLinksTraitConverter implements FoyerTraitConverter, and its convertFromFoyer returns Trait. Sibling converters do the same: entitlement, query response, dptz, locator, input selector, presence, humidity and color. Others extend TraitConverterBase, and the device status and dynamic location converters are among them. All of them build a parameter map from the Foyer trait's parameters. The declared return type is Trait, though the intended result is a home automation trait, so callers probably have to cast or lose type information. I plan to move these classes onto the TraitConverter interface with a HomeAutomationTrait return type, and to narrow the base-class subclasses the same way, so the whole family agrees.

The conversion bodies stay as they are. The last-wins behaviour for repeated link keys, which all map to DEVICE_LINK, is kept. The TraitConverter interface, TraitConverterBase and callers still need to be checked so that they declare HomeAutomationTrait and compile. A test should confirm that each converter's output is typed as HomeAutomationTrait and that the existing parameter handling is unchanged.